The app gives logged-in customers no way to see their points history: the points they have earned and spent, each tied to its order. The backend already offers this over mobile/getPoints. The app should fetch that history so a "my points" screen can show it.

PlatformService is the Retrofit interface the app uses for platform calls. Endpoints such as hopi/setCampaign are declared there as suspend functions with @FormUrlEncoded and a @FieldMap of Map<String, @JvmSuppressWildcards Any?>. Nothing in it calls mobile/getPoints yet, so the new points repository and view model have no endpoint to call. I am adding a getPoints declaration in the same form-encoded POST style, with the same FieldMap signature. That way the repository can pass Config.defaultParams and wrap the call with baseRepository.apiResponse, the way the other calls are wrapped. I am not inventing a separate parameter shape.

The return type is Response<PointsResponse>, a new BaseResponse subclass whose nullable list holds PointsModel entries, so it needs an import here. The list can be null, or the call can fail. On failure the view model posts null, and on a null list it posts a response whose list is null; callers must handle both. A test should pin down that the call posts form-encoded to mobile/getPoints and that a JSON body deserializes into the PointsModel list.